Our layout inflater for the main activity, and the observer callbacks and worker tasks around it, are built on the project's own function interfaces (OneArgFunction, Action1, TwoArgFunction) and reference/lambda base classes. Code that expects the standard Kotlin function types cannot take these objects as-is. We want them all to be usable wherever Kotlin functions are expected, with no change in behaviour.

RadioGroupBindingInflater extends ReferenceFunction and implements OneArgFunction. Its apply method casts its argument to a LayoutInflater and inflates R.layout.activity_main with no parent. A static INSTANCE built with arity 1 stands for a reference to RadioGroupBinding's inflate method. The trouble is the contract, not the behaviour: this and the related classes sit on custom function types. Kotlin callers expecting Function1 or Function2 cannot take them without an adapter. The fix is to move to Kotlin's own types, which is why I am not adding an adapter. For this class that means extending FunctionReferenceImpl, implementing Function1, and renaming apply to invoke, since Function1's method is invoke. I keep the constructor arguments and the arity-1 INSTANCE unchanged and update the comment to name invoke.

The rest has to move together. Observers go from Action1 to Function1, and ArityLambda becomes Lambda. The two-argument tasks go from TwoArgFunction to Function2. FunctionAdapter's field and constructor change type, and it already calls invoke. Any remaining caller of RadioGroupBindingInflater.apply still needs a search so it can be switched to invoke. I should also check whether anything besides FunctionReferenceImpl uses the reference metadata passed to the constructor. A test should check that INSTANCE.invoke with a LayoutInflater returns a binding whose root is the unparented activity_main view, and that FunctionAdapter forwards onChanged to the wrapped Function1.